The editor page holder that shows a page image, its stickers and the crop polygon no longer fits the rest of the scanning code. It sits on an older base class instead of the shared cropping holder that now runs edge detection and point validation. It calls scan utilities through an object that is gone, and it imports a signature key type that does not resolve. Several listener and polygon callbacks have also changed their signatures. The holder should build again and plug into the shared cropping behaviour, so that auto-crop, manual crop and saving points behave the same as on other editor pages.

Right now StickerViewHolder extends FileChooserViewHolder and implements StickerOperationListener and PolygonTouchListener. It keeps its own stickerView field, which an init block fills from binding.stickerView. It exposes the polygon through a getPolygonView() function. For outline points it calls DocumentScanUtils.getOutlinePoints, and it imports SignatureKey from a bare signature package. The shared crop logic now lives in the abstract CroppingViewHolder. That class runs getEdgePointsHuawei off the main thread, falls back to getOutlinePoints if anything throws, and clamps points in validatePolygonPoints. It reaches the polygon through polygonView and calls the scan helpers as top-level functions. So this holder is out of step with the base class and with the utilities.

The main step is to extend CroppingViewHolder and pass it binding.root and the coroutine scope, as the old base class took. CroppingViewHolder refers to polygonView as a property, so I override it as a val whose getter returns polyView, and the old getPolygonView() function goes away. I drop the stickerView field and its init block. Any reference to stickerView that is still in this file needs a look: it should either go through binding.stickerView or come from the base class, if the base class probably declares one. I won't keep a duplicate field.

The helpers are now top-level, so I import getOutlinePoints directly. In the manual-crop reset branch I call it without the object prefix. The behaviour there stays the same: noCropEnabled when the check says not to crop, and otherwise the auto-crop callback followed by resetting polyView to the bitmap's outline. For the signature key I alias Glide's ObjectKey as SignatureKey. That way every place that builds a cache signature keeps its current name, and I don't rename call sites across the file.

The CroppingCallback interface now takes a second boolean in autoCropEnabled. Both call sites here are the PolygonTouchListener override and the reset branch, and I pass false at both. I still need to check in the interface what that flag means, so I'm sure false is right for this page type. savePolyPoints now takes Map<Int, PointF?>?, matching what PolygonTouchListener probably declares now. shouldCropImage accepts a nullable pointsMap. Both pass the value straight to stickerViewListener, so the listener's savePolygonPoints and shouldCropImage must accept nulls as well, and that needs a look. The holder itself does not dereference these maps. saveFrameSource is still called right after savePolygonPoints, because the points are in that frame's coordinates.

The edge cases are null or empty point maps and maps with null entries. On the validation side, validatePolygonPoints already falls back to the outline when the map is null or empty. On the saving side, I don't want this holder to be the place that crashes. Any class that implemented the old getPolygonView() or the non-null point signatures may need the same treatment, and the other listener implementations need checking.

For a test, I'd first check that it builds. Then I'd bind a page and check that the polygon appears with detected or outline points. Toggling the crop mode should reset polyView to getOutlinePoints of the current bitmap and should fire autoCropEnabled with the position and false. Calling savePolyPoints with null, and shouldCropImage with a null map, should reach the listener without an exception.